The subscription list screen decides which messages it can show, and how to render each one, by comparing against bare integers such as 2001, 101, 201 and 202. These values should be expressed through the shared message-type and message-style definitions. That keeps them readable and consistent with the rest of the message code.

In SubScriptionListActivity, isSupportedMsgType accepts only msgType == 2001, and mapStyleToItemType switches on style. It returns item type 2 for 101, 7 for 201 and 8 for 202, and -1 for anything else. A comment spells out that mapping, but nothing in the code says what 2001 or 101/201/202 mean. If the server-side definitions are renamed or renumbered, these literals would drift silently. The message DTO package already has IMsg, with nested MsgType and MsgStyle holders. I'll import com.dw.btime.dto.msg.IMsg and compare against IMsg.MsgType.EntSystem and IMsg.MsgStyle.A1, B1 and B2.

Switch cases need compile-time constants, so those style fields must be static final ints. Their values probably match 101, 201 and 202; I still need to check that in IMsg, and also that EntSystem is 2001. Otherwise behaviour changes. The returned item types 2, 7 and 8 and the -1 default stay as they are, and so does the comment. A test should confirm that type 2001 is supported and others are not. It should also confirm that styles 101, 201 and 202 map to 2, 7 and 8, and that an unknown style returns -1.